The permission helper behind the trigger screens is hard to read and maintain: permission checks, the background-location explanation dialog and permission requests all go through calls with unclear one-letter names and set dialog fields directly. The rest of the app is moving to the standard AndroidX API, and this helper should read the same way with no change in behaviour. Also missing: a way to ask the user to let the app keep running in the background. On phones that restrict background work, Wi-Fi and GPS triggers may not fire reliably, so the app needs to open the matching system screen when this applies.

Today the helper checks a permission by calling `c.i.c.a.a(activity, name)` and comparing the result with 0, the platform's granted value. It requests permissions through `c.i.b.a.c(activity, permissions, 1001)`. When `desc` is set for background location, it builds a dialog with `c.b.c.i.a` and writes the title, message and icon straight into fields called `a.e`, `a.g` and `a.c`. The buttons and the show call go through methods named `e`, `c` and `g`. From the surrounding usage I can tell these are a permission check, a permission request and an alert dialog builder. The names themselves say nothing, though, and the rest of the app is switching to `AppCompatActivity`, `AlertDialog.Builder` and `ActivityCompat`, so this helper should match.

I map each call to its plain counterpart: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. Behaviour has to stay the same. The comparison with 0 stays, request code 1001 stays, and the positive button still carries `PermissionRequestClickListener` for `ACCESS_BACKGROUND_LOCATION`. The negative button stays a plain close with a null listener, and the `desc` branch still decides between the explanation dialog and a direct request. The new GPS switch listener also sends its results back under 1001, so that code must not drift.

The second need is background running. The triggers rely on the app being woken by alarms or scheduled work, and battery optimization on many phones delays or blocks that. I add a method that takes the activity and a `newTask` flag and returns whether it opened anything. Its name suggests an autostart screen. Vendor-specific autostart intents exist, but they are fragile and vary by maker, so I stay with the two standard settings intents. The first is `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI, which shows the direct system prompt. The fallback is `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, which opens the general list for phones without that prompt.

Edge cases. `isIgnoringBatteryOptimizations` and both intents only exist from API 23, so below M I return false at once. If the app is already exempt I return false rather than bother the user. If `getSystemService` gives back null I don't give up; I just go on to the intents. Before starting each intent I check it with `resolveActivity` and `MATCH_DEFAULT_ONLY`, because some phones leave these screens out and starting an unresolved intent would crash. If neither resolves, the method returns false. `newTask` adds `FLAG_ACTIVITY_NEW_TASK` for callers that want the settings screen in its own task.

Other work: the direct request intent probably needs the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` permission declared in the manifest, which still needs a look. The callers in `MainActivity` or the trigger options screen that should offer this prompt also need wiring. It is worth checking that they use the boolean, for example to skip a follow-up message when nothing opened. The new imports (`Intent`, `Uri`, `PowerManager`, `Settings`, `PackageManager`) come in with it.

Tests should pin down the following. Below M the method returns false and starts nothing. When already exempt it returns false. When the request screen resolves, exactly that intent starts, with the package URI. When only the settings list resolves, the fallback starts. When neither resolves, the result is false. The new-task flag is present only when asked for. For the refactored paths, a test should confirm that the explanation dialog still has its title, message, icon and both buttons, and that direct requests still use code 1001.